The local names in TimeStateUpdater's invoke say nothing about what is passed through. The incoming Long is a frame time in nanoseconds, and the converted value is a count of seconds. Readers should be able to tell both from the names alone. This is part of a wider pass that makes names across the animation handlers describe what they hold.

At present invoke casts its argument to a Long named l. When kind is 0, it divides the long value by 1.0E9 into a Double named valueOf and stores that in state. In every other case it unboxes l, which only matters because a null input then throws, and it stores the boxed Long itself. The behaviour is fine; the names are the problem. The comment "nanoseconds to seconds" is the only hint of units, so I am renaming l to frameTimeNanos and valueOf to seconds. The nanosecond reading is probably right but still worth confirming at the call sites that feed this function.

This is a rename only. I keep the unboxing call, the division and both returns exactly as they are. The same renaming pass runs through the haptic handlers, which move to names such as density, dragX, playing and tapOffset. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still show that kind 0 stores nanoseconds divided by 1e9 as a Double, that other kinds store the Long unchanged, and that a null input throws.